Cam1ViewModel takes a CamaraKikeyRepository in its constructor, but the default ViewModelProvider can only build view models that have no arguments. Screens therefore have no standard way to obtain a lifecycle-scoped instance that is wired to the repository. Cam1ViewModel should be constructible through the normal provider mechanism.

Cam1ViewModel's only constructor takes the repository and stores it as a private val. With the default factory, a ViewModelProvider lookup would probably fail at runtime because there is no no-arg constructor. The same gap exists in the sibling view models: Cam0, Cam2, App0, App1 and App2 all take the same repository. I am giving each one a small ViewModelProvider.Factory next to the class, holding the repository and returning the view model from create(). That fits the current code, which injects the repository manually and has no DI framework.

The unchecked cast in create() is safe in practice because each factory is meant for exactly one class. I suppress the warning instead of checking modelClass, which keeps all six factories identical in shape. The fragments that create these view models still need a look so they pass the new factory. A test should check that a provider built with Cam1ViewModelFactory returns a Cam1ViewModel.